In nClusterSite, the requests that announce a site change to the lattice are built with a bare numeric request code, 50. This happens in three places: when a node is added, when a node is removed, and when the prime flag changes. The code should name the request type it means, so readers can see what is sent and the value cannot drift out of step with the request class.

Three methods in nClusterSite build an nClusterRequest with the literal 50 and myClusterNode.getName(). They cover adding a node, removing a node (null site name, prime false), and toggling isPrime (remote realm "*"). The comment already says that add, remove and prime changes "all use this same request code." Nothing in the code ties that code to a name, though. Someone reading it has to go look up what 50 means, and if the request class ever renumbers its codes, these calls would quietly send the wrong type.

I'll point all three at the update constant on nClusterRequest, sUpdate, in place of the literal. The request class owns its codes, so a constant there beats a local copy in this file. Before I do that I need to confirm that sUpdate really equals 50, so the code sent over the wire stays exactly the same. I should also check whether other callers use 50 directly. This file needs no other changes. A test should build each of the three requests and assert that the request type equals nClusterRequest.sUpdate and that the site and realm fields stay as before.